On the Baidu map, the car marker does not follow the recorded track. Tracks in the western or southern hemisphere are framed and zoomed wrongly. A car heading due west can point the wrong way. Asking for the heading at the end of the track can crash the app, and so can a track with only one point. Releasing the map leaves the old map view alive. The Baidu backend should match the Google one. The most recently added marker should move along the drawn line to its last point. Negative coordinates should fit the camera the same way as their mirror image, and release should really free the view.

Today `moveCar` reads `baidu_polylines` and moves `baidu_mMoveMarker`, but nothing in `addMarker`, `addPolylines` or the camera-fit routine sets either of them. `addMarker` returns the overlay and keeps no reference to it. Both line routines convert the track to Baidu coordinates only to hand it to `PolylineOptions`. So `moveCar` probably runs against an empty list or a marker that was never assigned, unless other code fills them, which I still need to check. The fix is to keep the converted list in `baidu_polylines` wherever a line is drawn, and to make the last added marker the move marker. I am matching the Google kit's rule rather than adding a separate "set car marker" call, because `NvtMapKit` treats both backends alike.

In `moveCar`, the `cur == size` branch reads `get(size - 1)` and `get(size)`. The second call is always out of range. The heading for the final step should use the last segment, from `size - 2` to `size - 1`. The `cur == 0` branch reads index 1 without checking the length, so it breaks on a one-point track. I will guard it with `size() > 1`, and guard the end branch with `cur > 1`. Then a single-point track falls through to the existing else branch, which snaps the marker to point 0, and an empty list still does nothing there. Neither of these two branches moves the marker. They only set `route_angle` and fire the status listener, so the car stays where the last in-range index put it.

Both bound loops start `max_lat` and `max_lng` at 0. For a track that is entirely negative in latitude or longitude, the maximum never rises above 0. The bounds then stretch out to the equator or the prime meridian, and the centre and zoom come out wrong. Starting the maxima at -99999 mirrors the minima's 99999, and both are beyond any valid coordinate. If no valid point is found, the bounds still keep their start values, as the comment says, only now they are different numbers. I need to check how callers react to that case.

In `baidu_getAngle` the 180-degree turn depends on the sign of `(to.lat - from.lat) * slope`. That product is zero for a purely east-west segment, so a due-west move is probably never turned around. I want the rule stated directly: if the longitude falls, add 180 to the atan result, because atan alone cannot tell a westward heading from an eastward one. I should still check how `slope` is computed for equal longitudes, since the atan of a vertical segment is a separate case.

`releaseMap` removes the views from `mlayout` but keeps `baidu_map_view`. The new comment says init builds a fresh view, so the old one should be destroyed with `onDestroy` and set to null, the way the Google side now pauses and destroys its view. The list clearing stays as it is.

Tests should pin down several things on both backends:
- A three-point northward track, a marker added after the line, and `moveCar` called from 0 through 3. The marker should end on the last point, with no exception at index 3.
- A track at negative latitude and longitude should get the same zoom as its positive mirror.
- The camera centre from `setCameraToFitNVTLine` should be the midpoint of the real bounds.

A one-point track passed to `moveCar(0)` and `moveCar(1)` would also be worth covering.